The TV guide's paging is unreliable. Next and Back can be pressed before a page has finished drawing. Back on the first page reloads it instead of doing nothing. If a category is picked while another is still loading, the two loads can mix, so rows from the wrong category may appear. The guide's clock keeps running after the guide is closed. The guide should page cleanly forward and back through any category, including one picked mid-load. It should stop its clock on exit, and if the panel is unreachable it should stay empty with paging disabled.

Right now the Back handler in EPGActivity subtracts 10 from channellist_block and channelList_len before it checks whether the block equals 4. On the first page the block is 4, so the subtraction takes it below 4. The equality check then fails, the value is floored back to 4 and the chain restarts from index 0. Back on the first page therefore reloads the page it is already on. The existing comment also says SetupChannelEPG enables the buttons again after each drawn row. That means Next becomes clickable partway through a page and can start a second chain while the first is still running.

In EPGActivity I want three things. First, Back checks for the first page before it changes any counters. Second, the buttons are enabled only once the page's last row is drawn. Third, the running load chain is kept in a field (loadTask) so that picking a new category cancels it, and only one chain runs at a time. Without the cancel, a category clicked while the default one is still loading interleaves rows from both. The clock that ticks every second also needs to be held (clockThread) so that onDestroy can interrupt it. I am not adding a separate "loading" flag that the buttons consult. The enabled state of the buttons already expresses that, and the chain and the Back handler are what change it.

There are several edge cases. A category with fewer channels than a page has nothing after its first page, so Next should redraw the same rows and end with both buttons enabled again, not leave them stuck disabled. A channel with no programmes gets no row, so the page's rows skip it: Channel 2 is absent from the first page of the large category. When the panel cannot be reached, the category list should get no adapter and Next must stay disabled. Nothing should crash or enable paging on an empty guide.

The tests in this file need to pin these behaviours down. Next is disabled before the first page is drawn and enabled afterwards. Picking another category disables Next again. On the two-channel Sports category, Next keeps the same rows and leaves both buttons enabled. A new test picks the third category as soon as the categories appear, which is probably while News is still loading. It then checks that no News rows show, that Next moves through Channel 6 to 10 and Channel 11 to 15, and that Back returns to the first page. The same test then destroys the last controller and checks that clockThread stops within three seconds. A third test destroys the panel before the guide opens, and asserts a null adapter on listview_cat_cu and a disabled btn_epg_next. That needs assertNull imported.

The other activity tests change alongside this and cover the player, catch-up and announcement paths. This file only needs the guide-specific assertions.